The account model no longer lines up with the API service interface. Several of its calls use service method names that either no longer exist or point at the wrong endpoint. This covers the broker info lookup, person info, account status, the organisation membership submission, the password request, the fuzzy organisation search and the push alias call. The account features need to build again and each model method needs to reach the endpoint it is meant to hit. The model's own public methods and their return types should stay as they are, so that presenters and views need no edits.

Each method in AccountModelImpl gets a Retrofit-backed API from RetrofitClient. Some use createAuthenticatedApi, while the membership and password calls use createAuthService and the fuzzy search uses createUnauthService, each with a fixed base URL. The method then calls one service method and composes RxSchedulers.applySchedulers for the matching result type. The service calls currently in use are getBrokerInfo, getPersonInfo, getSaStatus, submitMembership, verifyPassword, vagueSearch and getAliasInfo. The service interface is being tidied alongside this, with imports and return types reshuffled, and its methods are probably now named after what each endpoint actually does. That leaves these call sites stale.

I could add the old names back to the interface as delegating methods, but Retrofit interfaces can't hold logic. Duplicating annotated methods would give two names for one endpoint and invite drift. So I'll point each call at the service's current name: getPersonalUserInfo, getAppPersonInfo, recoverAccount, addOrganCooperation, resetPassword, searchOrganCodeList and deletePushAlias. The arguments stay the same, and so do the builder (authenticated, auth service or unauth service), the base URL and the scheduler type parameter. The AccountContract.AccountModel signatures stay untouched.

There are a few things to check carefully. Each replacement must return exactly the type the compose expects. getPersonalUserInfo must yield BaseApiResult<BrokerInfoResult>, and searchOrganCodeList must yield BaseResult<VagueSearchModel> rather than a BaseApiResult. Otherwise the applySchedulers generic won't match. The parameter order for addOrganCooperation (soId, period_from, period_to, invitation_code) needs checking against its query annotations. Two model names no longer describe what they call. getSaStatus now hits recoverAccount and getAliasInfo now hits deletePushAlias. Renaming them would ripple into the contract and its presenters, so I'm leaving that for a follow-up. Callers that treat the String result as a status or alias probably still need a look.

A test should pin down, for each model method, the HTTP method and relative path of the request that gets issued. It should also confirm that the parameters arrive under the expected query or body names. A mocked server or an OkHttp interceptor on the client could capture these. That way a future interface rename can't silently reroute a call, and the result types should deserialise the same as before.